Opening cloud storage from the low-power device homepage breaks links whose URL already has a query string, because the tracking parameter is always added after a new "?". The parameter should be attached correctly whatever the URL contains. Separately, the arming ("bufang") progress dialog should be fully closed when arming finishes and when the screen is destroyed.

Right now, when the service type is "CLOUD_SERVICE_STORAGE", the click handler in LowPowerHomepageActivity builds the URL by writing "?spm=set.main.cloudstorage" after it every time. If service.url already has a query, the result has two "?" and the spm value ends up inside the previous parameter's value. The fix is to look for a "?" first: join with "&" if one is there, otherwise with "?". I'm keeping the nullable check written as url?.contains("?") == true, so a null url still goes down the "?" path as before. The other cloud-storage entry points that append spm need the same fix. Those are the AI scene homepage, the device list fragment and adapter, and the device info view. A test should cover a URL with no query, one with an existing query, and a null URL.

The arming progress dialog is closed with hide() when changeBufangEnd becomes true. The user cannot cancel it, so this is its only way out. But hide() leaves the window attached to the activity. If the activity is destroyed while the dialog is still up, the window leaks. So I'll use dismiss() when arming finishes, and also call bufangProgressDialog?.dismiss() in onDestroy after removing the web view.